On the acceptance-project screen, each inspection row has a remarks field. A remark typed into a row is lost whenever that row is redrawn before the confirm button is pressed. This happens when the inspector taps "合格" or "不合格", or opens the album to attach photos. After the redraw the field comes back empty, or shows an older value, so the inspector has to type the remark again or loses it without noticing. Text typed into the remarks field should survive these actions and be shown again when the row is redrawn.

In the row binding, `et_remarks` is looked up but never filled from the entity. The only place the typed text is saved is the confirm handler, which calls `entity.setRemake(...)` before it advances to the next row. The qualified and unqualified taps only set `optionState` and `optionStateStr` and then call `recyclerView.notifyDataChanged()`. That full redraw rebinds the row, and because the bind never writes `entity.getRemake()` back into the field, whatever the user typed is dropped. The album button has the same problem. It leaves the screen to pick images, and the row is probably rebound when the selection comes back through `onDefaultEvent`.

I'll make the bind set `et_remarks` from `entity.getRemake()`, and I'll move the lookup up above the album click handler so that handler can use it. Every action that leads to a redraw will copy the field's text into the entity first: the album button, both state buttons, and the confirm button, which already does this. A TextWatcher would look like the obvious alternative. But with a full notify, rebinding a recycled holder adds watchers that pile up, and a watcher left over from an earlier bind can write into another row's entity. Copying the text right before each known redraw is simpler and matches what confirm already does, so I'll also update its comment to say this.

One edge case: setting the text during bind is now required. Without it, a row would also show a stale remark left in a recycled view. Other redraw triggers, such as scrolling or deleting an image inside the flexbox, are not covered and probably still need a look. A test should type a remark, tap 合格, then 不合格, then open and return from the album, and check after each step that the text is still shown and ends up on the entity when confirmed.